Stopping or tearing down a video stream leaks the encoder's input Surface. The codec and virtual display are released, but the Surface created for feeding frames into the encoder never is. It should be freed along with the rest of the stream's resources, so repeated streaming sessions don't accumulate native buffers.

Right now the constructor builds the encoder with MediaCodec.createEncoderByType, configures it, and obtains a Surface from codec.createInputSurface(). That Surface goes into a local variable, probably to back the VirtualDisplay. If setup throws an IOException or RuntimeException, release() is called. release() tears down the codec and sets it to null. Nothing ever calls release() on the Surface. A Surface from createInputSurface holds its own native buffer queue, and releasing the codec does not free the Java-side object. So each session leaves one behind.

I'll keep the Surface in a field, inputSurface, as soon as it is created. Then release() can free it after the codec, and null-check it just like the codec. That check matters because release() can run from the constructor's error path before the Surface exists, and it can run twice. I set the field to null afterward so that a second release() does nothing. A test should check that release() releases the Surface, and that a failed configure followed by release() does not throw.